The shared API interface now uses one method per backend endpoint. Several old per-screen aliases, such as changePasswordRequest, createProfileRequest and queryProfilesRequest, have been merged or renamed. The profiles repository still calls the old names, so it no longer compiles against the interface. It has to call the consolidated methods, keeping the same behaviour for password, PIN, profile, favourite, lock and credit-balance operations. The profile listing must explicitly ask for the same profile type and page that the old call requested. Until then the module does not build, and profile management cannot work.

Every network operation in ProfilesRepositoryImpl goes through safeApiCall(true) with a method on api whose name was chosen per call site: changePasswordRequest, updateProfileField, changePinRequest, checkPasswordRequest, createProfileRequest, deleteProfileRequest, queryFavoriteResponse, queryLockResponse, queryProfilesRequest, modifyProfileRequest and queryCreditBalanceRequest. The interface has been reorganised around endpoint names. Other repositories are moving to the same set of calls, for example createUser, modifyProfile, queryProfile and queryFavorite. These old names therefore have nothing to resolve to, and I need to point each call at the matching consolidated method.

Most mappings are one to one. changePassword goes to modifyPassword, checkPassword to checkPassword, profile creation to createUser, and deletion to deleteProfile. Favourites go to queryFavorite, locks to queryLocked and credit balance to queryCreditBalance. Two different old calls both become modifyProfile. The first is the pending GlobalState.subscriberUpdateValue sent after a password change for an online profile. The second is the profile edit request. Both were already profile-modify operations under different names, so merging them should not change the payload. I should still check that the type of subscriberUpdateValue is accepted by modifyProfile's parameter. The PIN change now goes through resetPassword. The request built there still carries the old PIN as oldPassword, so it should be the same endpoint the old alias hit, but that mapping deserves a second look against the interface.

The profile listing is the one place where the signature changes. The old queryProfilesRequest took no argument. queryProfile needs an explicit request, so I construct it with type = 1, count = 50 and offset = 0. That is the same shape KidsRepositoryImpl uses in its getKidsProfiles call, and it probably matches what the old no-argument method sent. That needs the import for QueryProfileRequest. I could add a no-argument convenience method back onto the interface, but that would reintroduce exactly the kind of alias the consolidation removes. Passing the request explicitly keeps the parameters visible at the call site.

I am deliberately not changing any surrounding logic. changePassword still passes newPassword as both the second and third arguments. The extra subscriber update is still sent only when profileOnline is true and a value is pending. checkPassword still returns true once the call returns, and false for a null password. Favourites and locks are still capped at 50 entries from offset 0, ordered by CHAN_NO:ASC. The lock request still puts the profile id in the subscription-id position. The credit balance request still uses customerID "0". Response handling stays as it is: mapping favourites and locks to channel IDs, reading creditInfo?.creditBalance, and updating cached profiles after create, delete and list.

Other call sites depend on the same interface. The kids, favourites, my-account, subscription, logout, player-details, playbill-list and home repositories, and the video controller, all need their calls renamed the same way. Those are being updated alongside this one. Any remaining caller of the old names elsewhere in the project still needs a search, because the build will not pass until all of them move.

For tests, I want a repository test with a fake api to confirm the following. getProfiles sends a QueryProfileRequest with type 1, count 50 and offset 0. changePassword calls modifyPassword and then calls modifyProfile only when the profile is online and a pending value exists. changePin reaches resetPassword. getFavoriteChannels and getLockedChannels still map response entries to channel IDs and drop nulls. Beyond that, a successful compile of the whole module is the main signal.